Several Schema-based query classes each repeat their own cleanup in their finally blocks: close the result set, then the statement, ignoring any SQLException. The copies are written in different styles, and one class has a private version of this. This should live in one shared place so all the classes behave the same and stay easy to maintain.

Today FillOutBindingTemplate has two finally blocks that each try to close rset and then stmt. Each checks for null and swallows any SQLException. FillOutBusinessEntity, FindBindingQuery and FillOutTModel repeat the same logic in longer forms. FillOutBusinessService already has a private static closeResources doing exactly this. I'm moving that helper up into Schema as a protected static closeResources(ResultSet, Statement), so every subclass shares one copy. FillOutBusinessService's private copy then has to go, or it would not compile, since a static method cannot hide an inherited one with weaker access. FindBindingQuery extends FindQuery, so I still need to confirm that FindQuery reaches Schema before its call resolves.

The behaviour must stay the same. The result set closes before the statement. A null for either one is skipped. A failure closing the result set must not stop the statement from being closed, which is why the helper keeps two separate try blocks. A test should pass mocks where rset.close() throws and check that stmt.close() is still called, and also pass nulls.